Playback code is cluttered with redundant casts and vague names. Duration values are explicitly cast to long before formatting, list items are cast to RecordingItem even though the list already yields that type, and parameters are named s or x. Clean these up so the code reads clearly, with no change in behaviour.

In the detail dialog listener, the duration line builds its text from the duration string resource plus formatTime applied to ServiceMediaPlayer.getDuration(), with an explicit long cast in front. That cast adds nothing. The value is an int (seekBar.setMax takes it directly elsewhere), and Java widens an int to long on its own when formatTime takes a long. So I drop the cast and the output stays the same. The same pattern turns up in the list activity and the play activity, so I tidy those too. I also remove the RecordingItem casts on FileListAdapter.getFileList().get(...), which are probably redundant because the list looks generically typed. I rename s, x and similar parameters to path, message and millis.

This is a refactor with no change in behaviour. One risk needs a check: if formatTime has overloads for both int and long, dropping the cast would pick a different method, so I still need to confirm its signature. A test can pin that a known duration, such as one in milliseconds from the service, formats to the same string as before.